The drake worker's wake-up threshold (2 energy) and its pedestal recharge rate (0.025 per tick) are written as bare literals. The player guardian state repeats the same numbers separately. These values should come from one shared definition so the drake and the player-side rules cannot drift apart when someone tunes them.

Right now `wakeFromPedestal` in DrakeWorkerEntity clears RESTING only when it runs on the server, a core is present, and `energy >= 2.0`. The tick path adds a literal 0.025 through `chargeEnergy` on every resting tick. GuardianState uses the same two numbers, 2 and 0.025, for its own power-on check and pedestal recharge. Changing one copy without the others would quietly make drakes behave differently from player guardians.

GuardianEnergy already owns the shared energy formulas such as `activity` and `sunlight`, so I'll put named restart and pedestal-recharge constants there and reference them from both places. The comparison stays `>=`, so a drake holding exactly the threshold still wakes. The values stay at 2.0 and 0.025. The shell entity's hard-coded drake capacity and dimensions probably belong in a shared drake body definition too. A test should check that a resting drake gains exactly the recharge amount per tick and wakes at, but not below, the restart threshold.